The scheduled-message edit screen is out of step with the loader and the avatar callback it uses. Saving an edit should remove the existing scheduled entry and report the result to edit listeners, including when the user is unregistered. The avatar should still update the toolbar logo.

When the user saves an edit, the fragment casts ScheduleMessagesManager to ScheduledMessagesLoader. If ControlManagerImpl reports the user as unregistered, it calls notifyFinished(false). Otherwise it calls scheduleSave with the message's historyId and peer, plus a ScheduledMessageCallback wrapping the source, the entry and the message. The avatar override is still named onRecipientsChanged. Several other listeners in the project are moving to a single onResult name, so AvatarCallback probably has too. I rename the override to onResult and keep its body, which sets the toolbar logo on the UI thread.

On the loader side, I think the edit flow is meant to delete the old scheduled message by historyId and peer first. The ScheduledMessageCallback then probably carries on with the new entry, so I switch to deleteScheduledMessage with the same arguments. I need to confirm that the callback really does the re-scheduling, so the edit does not end up as a plain delete. The unregistered branch should tell the edit listeners through notifyEditCallbacks(false) rather than a generic finish. A test should check two things. An unregistered save reports false to the edit callbacks. A registered save removes exactly the original historyId and peer pair, and the replacement is still scheduled afterwards.